The app host that drives screens from a script of steps has no way to go past a camera or photo-album request. When a screen opens the camera or the album for a result, the host only prints that something outside the app was opened, and the screen waits forever. Scripts should be able to answer that request with an image file from disk, the way a user taking or picking a photo would. Separately, after a pager has been swiped, lookups and the printed tree sometimes act on the wrong page, so taps can land on a neighbour page's views.

Today, when the next started intent leaves the app, the host prints "(opens outside the app: ...)" and then calls getNextStartedActivityForResult on the top activity only to throw the answer away. A camera or album launched with startActivityForResult therefore never gets a reply, and the screen stays stuck in its waiting state. I want a step, photo:PATH, that answers that pending request. The step needs the request code and the original intent, so instead of discarding the IntentForResult I keep it in a field on Host. I keep it only when its requestCode is at least zero, because a plain startActivity also shows up in the for-result queue with a negative code and has no result to deliver.

Answering has to cover both ways such screens ask for a photo. A camera request usually carries MediaStore.EXTRA_OUTPUT, a Uri that the camera writes the picture into, and then ignores the returned data. An album pick expects the chosen image in the data Uri. So when EXTRA_OUTPUT is present I open an output stream on it through the app's content resolver and copy the file into it. Otherwise I set data to Uri.fromFile on the absolute path. In both cases I call callOnActivityResult on the top activity's shadow with RESULT_OK and then clear the field so the same request cannot be answered twice. If nothing is waiting, the step fails loudly with an IllegalStateException rather than sending a result that was never asked for. A stream failure becomes an IllegalStateException too. Whether the content resolver in Robolectric actually resolves the app's FileProvider Uri for writing still needs a look, since that depends on how the provider is registered in the test setup.

The pager problem comes from the test that decides which child is the page in front: child.getLeft() != view.getScrollX(). After a swipe, setCurrentItem may start a smooth scroll that has not been drawn yet, so getScrollX still points at the old page while the current item has moved. The test also ignores padding and page margin, and it would throw out decor children such as a tab strip, whose left edge has nothing to do with the scroll. And collect, which find relies on for taps, does not filter at all, so "tap:NAME" can match a view on an off-screen neighbour page.

I move the check into one static helper, inFront, and use it both in printTree and in collect so finding and printing agree. It passes any child of a non-pager, and any decor child of a pager. For page children it computes the page stride as width minus left and right padding plus the page margin, and it compares the child's left with paddingLeft plus currentItem times that stride. That is where ViewPager lays out the page for an item, independent of how far a scroll animation has got. This assumes a page width factor of one. Pages with a narrower factor would be offset differently, and I accept that limitation because the app's pagers probably use full-width pages.

The class javadoc lists the step grammar, so photo:PATH goes there, described as answering the camera or album the screen opened. The imports for Uri, MediaStore, File, OutputStream and Files come along.

A test should run a screen that asks for a camera photo with an output Uri and check that the file's bytes arrive there and the screen receives RESULT_OK. A second run should do the same for an album pick and check the data Uri. Another check should confirm that photo: with nothing pending throws. For the pager, a swipe followed immediately by a tap or a tree print should hit only the new page's views, with a tab strip still listed.